When the app starts, the stored current audiobook is loaded from the database in the background. If the user picks a book before that lookup returns, the stale stored book overwrites their choice. The user's selection should win.

Today the setter of `value` on RepositoryAudiobookCurrent compares the incoming book with the field. Only on a difference does it save and emit. The startup load reads PREF_CURRENT_AUDIOBOOK_PATH and, if it is non-blank, unconditionally assigns `dao.get(uriFromStorage)` to `value`. That assignment probably runs off the main thread. If the user selects a book while the DAO query is still in flight, the late result replaces the user's book, and the setter's side effects probably persist and emit the old one again. The fix is to apply the stored book only if `value` is still null when the query returns. A plain null check before assigning is not enough, because the user's set could land between the check and the write.

So I make the setter `@Synchronized` and do the check-and-assign inside `synchronized(this)`. Both then hold the same monitor. The DAO call itself stays outside the lock so a slow query does not block the setter. A null result from the DAO changes nothing, as before. A test should set a book before the delayed load completes and assert that the chosen book remains, and that no second emission of the stored book happens.